During migration of workspace layouts from local to shared preferences, the local entry is deleted before the layout is written to shared preferences. If that write fails, the layout is lost. A layout's local copy should be removed only once it has been stored successfully.

In `WorkspaceLayoutsManager`, each local entry whose workspace has a non-blank title is upgraded with `upgradeIfNecessary()`. The code then removes it from `localPreference`, and only afterward calls `sharedPreferences.setPreference(createPreferenceKey(layoutId), workspace)`. The comment says failed entries stay local and are retried on the next start, but that promise only covers parsing and upgrading. If `setPreference` throws, the surrounding `catch (ex: Exception)` swallows the error after the local entry is already gone, and the layout ends up in neither store.

The fix is to swap the order: store first, then remove the local key. I'll update the comment to say that storing must also succeed. Blank-title entries still are never removed. One edge case: if removal fails after a successful store, the entry is migrated again on the next start and overwrites the same key. That is harmless, and far better than losing the layout. A test should make `setPreference` throw and check that the local entry survives. A second test should check that the local entry is removed after a successful store.